The lottery screen needs a model to bind its draw results to, but the generic report class only speaks in horoscope terms: title, subtitle, tag, items and so on. Anyone reading the lottery code sees horoscope field names and has to guess the mapping. A lottery draw and its prizes should be readable and writable by lottery names, such as id, numbers, issue, draw date, claim date, sales, pool and prizes, without adding a separate model class.

HoroscopeReport already holds a title, subtitle, tag, source, date, time, level, author and a list of ReportItem. Each ReportItem carries four strings: name, value, label and icon. According to its own comments, LotteryActivity fills these same fields with lottery data: title is the lottery id, subtitle the name, tag the drawn numbers, source the issue, date and time the draw and claim dates, level the sales, author the pool, and items the prizes. The only problem is that the mapping lives in people's heads. I'm adding thin lottery-named accessors that read and write the existing fields, for example setLotteryId/getLotteryId over title, setLotteryRes/getLotteryRes over tag, and setPrizes over items. On ReportItem, setPrizeName, setPrizeNum, setPrizeAmount and setPrizeRequire map onto name, value, label and icon. A parallel LotteryReport class would mean duplicating the JSON shape and the adapter plumbing. Aliasing keeps a single storage layout.

I only add getters where the lottery code probably reads back. I still need to check that list against the callers in LotteryActivity and the adapter, and switch those callers to the new names. The catch is that both names share one field, so setting the horoscope title also changes the lottery id. A test should set a value through each lottery setter and confirm that the matching horoscope getter, and the lottery getter where one exists, returns the same value. It should also cover ReportItem's four prize fields.